The screens that open over the map, such as the unit list, the home and shop lists and the world's stay, have no common hooks for being shown, left, updated each frame, ticked, painted or sent a key. Each screen must rewrite the base screen's update, tick, paint and key handling. Add overridable hooks so each screen adds only its own behaviour, and keep the default command-bar painting for screens that extend it.

Today BaseScreen.update, tick and handleKey do nothing, and paint resets the clip and draws the left, center and right commands through GameCanvas.hud.paintCommands. The list screens coming in, Navigator and Initializer, need to record their back screen when shown and paint their rows, Initializer must set its commands each frame, and they still want the command bar drawn. The plan is for the existing entry points to call new hooks: update calls onUpdate, tick calls onTick, paint calls onPaint, and handleKey calls onKeyPressed. The old paint body moves into onPaint, so a subclass can call super.onPaint(g) after drawing its own rows. This is what Navigator does. onShow defaults to enter(), which lets a screen that closes call backScreen.onShow() without knowing what the screen under it needs. onExit does nothing by default.

There is one catch. Initializer and Navigator override handleKey directly, so for them onKeyPressed never runs. That is acceptable, but it is worth knowing. A test should check that plain screens still paint their commands, that update, tick and handleKey reach the hooks, and that closing a list calls onShow on the screen beneath it.